In RepeatTimer, the field that holds the initial delay before the first run is called intervalSeconds. That name suggests the spacing between runs, which is actually periodSeconds. Anyone reading or changing the timer can mix the two up. The field should be renamed so it reads as the one-time wait set by the constructor's wait argument.

RepeatTimer's constructor takes a wait value and stores it in the private intervalSeconds field. It stores the period value in periodSeconds. In start, intervalSeconds is used only once: handler.postDelayed(task, intervalSeconds * 1000) schedules the first run. So the field is the initial delay, not the interval. Its name clashes with periodSeconds, and I think that is how the confusion arises. The fix is to rename it waitSeconds, matching the constructor parameter. I keep periodSeconds and maxRuns as they are, because their names already fit what they do.

The field is private, so the rename should stay inside this class. Still, I'll search the project for any reflective or textual uses, and probably RepeatRunnable too, to be sure nothing else reads it. Behaviour does not change: the same value reaches postDelayed, still multiplied by 1000. A test should build a timer with different wait and period values. It should then check that the first run happens after the wait and that later runs are spaced by the period.